The test for regional activities currently starts at the activity filter screen. It builds by hand the intent that the daily task "专项练习" is supposed to send, with level "2,1". Because of that, nothing checks that the home screen's task list really offers this task or that its "go" button sends those levels. If the task list breaks, or it passes the wrong levels, the test still passes. The test should follow the student's real path: open the task list from the home screen, find the task row, press it, and only then check the activities screen and join an activity.

Right now regionalActivitiesAndJoiningOne logs in with AppTestSupport.login(). It then builds a Bundle with "level" set to "2,1" and opens ActivityFilterResultActivity straight from that intent. The comment admits this copies what the daily task does, but the test never runs the task. The real navigation path is assumed and never checked. The need is to drive it: tap R.id.ll_task on the main activity, then take the HomeTaskActivity that the main activity started (the started(...) helper probably gives me that intent) and open it.

The task screen loads its groups asynchronously into the ExpandableListView selv_home_task. So I wait until the adapter exists and reports two groups. To get at the row, I ask the adapter for the child view at group 1, child 1, and check that its texts include "专项练习(0/1)". Reading the row through the adapter avoids depending on which groups are expanded or what has been laid out. That position and that count come from what the stub server serves, so the check also tells me the stub data and the test agree. The goto button, tv_item_goto, probably has a click throttle, so I call pastClickThrottle() before pressing it.

After the press, I take the ActivityFilterResultActivity intent that the task screen started and assert that its bundle carries level "2,1". That is the point the old test skipped. I then open that same intent, so the rest of the test (waiting for "区少儿绘画展" and joining) runs on what the app itself produced. The test needs imports for ExpandableListView and HomeTaskActivity. If the stub's task data changes order, the group and child positions will need updating.